The settings panel opened from the home screen has only a smoke test: it checks that "Device Manager" appears and nothing more. None of the tiles' jobs are exercised as a user would reach them. These include sources, data sync, playback, the premium-locked tiles, device manager, updates, themes, about, reset, EPG text size, theme store and the remembered panel position. Regressions in any of them go unnoticed. I want each tile's job checked end to end from a real launch with a stored M3U source, and the bugs those checks expose fixed.

Today the test starts MainActivity clean, stores an M3U source through the storeM3uSource helper, settles, opens settings from home and asserts "Device Manager" is among the screen's texts. It also prints the home and settings texts. That proves the route works, but nothing behind any tile is touched. The helper's source also points at nothing this test controls, so any tile that fetches the playlist can't be checked.

I'll turn the single test into a setup plus one test per job. The setup runs a local MockWebServer on 127.0.0.1 that answers every request with a one-channel playlist. It initialises the test WorkManager, because sync work is enqueued, and saves a PlaylistSourceProfile through SourceRepository that points at the server's URL. It then builds the activity and opens settings, keeping the "Device Manager" check as a guard. Teardown shuts the server down. For clicks, I walk the semantics tree of every ViewRootForTest under a view, including the decor view of the last showing dialog. I take the last clickable node whose subtree holds the label and invoke its OnClick action, which is what OK on a focused tile does. I look in the open dialog first, then on the screen.

Each test asserts where the effect lands, not just what is shown. The Sources page's "+30 min" step must reach the stored source's epgOffsetMinutes. "Sync EPG" must raise the server's request count. The buffer choice "Stable" must land under playback_buffer_profile in sluice_prefs. The enum used to read it back is named SubtitleMode, which is unclear, so I'll match on its label. While unpaid, Recording and Backup & Sync must show the "Available with Premium" toast and open no dialog. Device Manager must show "Register this device". Check for updates compares against a string resource that the test fetches by a raw numeric id. Classic Lite must become the lite theme. Reset settings must bring it back to LITE_OTHER_MATES_EPG. EPG Text Size must step from 3 to 4 and show "Size 4". Theme store must replace the panel with a screen showing "Restore purchase". About must show RemoteAuth's pairing code.

Two of these checks hit real gaps elsewhere. ChannelViewModel's activeSourceFlow starts at null and is only set when a source changes through the model, so right after launch the Sources page has no active source to edit. It should start from sourceRepository.activeSource. In showSettings, the data sync sheet receives premiumUnlocked where it needs hasProvider. A user with a source should be able to refresh regardless of purchase state, so I'll pass hasProvider.

The test harness also needs one fix. With several tests in one class, AndroidViewModelFactory keeps the first test's application in its static _instance. Later activities would then build view models against a stale application. Screen.startClean should clear that field reflectively, alongside the database instance it already resets.

Timing is the fragile part. Work that writes to storage or hits the server is asynchronous, so I'll poll with short settles, with a bounded number of tries, before asserting. Last, I'll pin the panel position. A DPAD down then right should store destination SETTINGS, section 1 and item 1, with no settings_page, in app_session_state. A fresh activity should then start with focus on the tile holding "Recording".